When a user chooses to modify a flight booking from the flight list, the modify-booking navigation is handed to the view model as a generic ActionHandler with a bare numeric code (9). That code is opaque, so nothing reliably ties it to opening the new-flight screen with its JSON initial data. Modify booking should trigger navigation to the new-flight screen through the flight list's own typed state update. Reading the booking out of a CancelFlight event also needs to match that event's current field name.

In the modify-booking branch, the handler serializes NewFlightModifyInitialData to JSON with gson and then calls updateState with new ActionHandler(json, 9). Only the magic number 9 links this to navigation. The flight list now has its own reducers in app.flightlist.update, and one of them takes the JSON and sets navigateToNewFlight on FlightListViewState. I will pass the JSON through that update and drop the ActionHandler import. I am not adding another numeric code to ActionHandler, because that would keep the untyped path. A ParseException while building the initial data still goes through rethrow as before.

The CancelFlight event now exposes the booking as item instead of flight, so the cancel branch reads .item. It still wraps it in a CancelFlightJob launched on the view model's scope without waiting. I should check that FlightListViewModel.updateState accepts a (UiState) -> UiState next to its new FlightListReducer overload. A test should pin down two things. Modify booking must leave navigateToNewFlight holding exactly the serialized JSON with the rest of the state unchanged. Cancel must still forward the selected booking to the cancel job.